Many Robolectric tests repeat the same steps to measure and lay out a RecyclerView so that its rows get view holders. The copies differ: most cap the height at 1920, and one caps it at 4000. One shared helper should do this for every test, so longer lists lay out consistently.

Right now each test class (MgServicesActivityTest, AddProductActivityTest, StockBillActivityTest, ServicesListActivityTest, DialogPresentUnitTest, PurchaseBillAdapterTest and others) measures the recycler at an exact width of 1080 and an AT_MOST height, then calls layout. Most use 1920. ServicesListActivityTest uses 4000, probably because its lists hold more rows than fit in 1920. findViewHolderForAdapterPosition only returns holders for rows that were actually laid out, so a cap that is too small gives a null holder for later rows. I'll put one static helper on TestBackend, since most of these tests already use it. The helper measures, lays out and returns the recycler, which lets callers chain findViewHolderForAdapterPosition onto it.

I'll give it a height of 5000, which covers both 1920 and 4000, so none of the existing callers loses rows. Because the mode is AT_MOST, short lists still measure to their real height. TestBackend then needs the RecyclerView import. The tests that were not already importing TestBackend need that import added. Each local copy gets replaced by a call to the helper, and the existing assertions on rows will check that the holders still resolve.